When the car raises the phone's music volume over UPnP, the app gives no warning, even if the volume starts low and ends above 70 %. The app should post its volume-unsafe warning in that case, but not when the volume was already high.

Today the rendering-control volume controller's setVolume turns the requested value into a stream volume and hands it to AudioManager.setStreamVolume with FLAG_SHOW_UI. Nothing else happens, so a large jump made by the car goes unnoticed. The app already has a VolumeUnsafeEvent and a shared MhEventBus. Posting that event right after the stream volume is set reuses the existing warning path and needs no new listener wiring. The check has two conditions: the volume was low when this controller started, and the new volume is above the threshold. A controller that starts from an already high volume then never warns. I probably need to record the starting level when the controller is created and add a threshold helper if one does not exist yet.

A Robolectric test should register on MhEventBus and start the stream at a fifth of its maximum. It should then check that setVolume(90) posts exactly one warning. A second controller created at that high level and set to 95 must post nothing more. The test has to unregister in a finally block.